The Kotlin screens wire their throttled buttons through the RxBinding 3 `RxView.clicks(view)` form. That form sits badly with how RxBinding 3 exposes its click binding to Kotlin, which is as an extension on `View`. We want every Kotlin screen to use the extension form consistently, starting with the back and confirm buttons here. Click behaviour must not change: repeat taps within a second are still ignored, and the subscription still ends at ON_DESTROY.

In this fragment, `notin_back_img` and `confirm` each build a click stream inside `run`. They call `RxView.clicks(this)`, throttle it with `throttleFirst(1, TimeUnit.SECONDS)`, subscribe on `RxSchedulers.ui` and bind it through AutoDispose to the fragment's ON_DESTROY. The back button calls `_mActivity.onBackPressed()`. RxBinding 3 is written in Kotlin, and `clicks` is an extension on `View`. Reaching it from Kotlin through the `RxView` facade name is probably fragile, or won't resolve at all, so I'll import `com.jakewharton.rxbinding3.view.clicks` and call `this.clicks()` directly. I prefer this to adding a local wrapper, because at least one other screen already imports the extension, and the same swap fits every caller.

Only the source of the Observable changes. The throttle, the scheduler and the dispose scope stay exactly as they are. Inside `run`, `this` is the view, so the lifecycle owner still has to be `this@DoorToDoorServiceL05Fragment`. The same edit applies across the other Kotlin callers. Where a file imports both forms, the stale `RxView` import goes. A test should check two things: two taps on back within one second produce a single `onBackPressed`, and confirm still fires after the swap.